The wallet storage class is hard to read because many parameters and local variables have names that say nothing about their contents, or say the wrong thing. A parameter called `title` holds a label's value type. The CSV import code keeps its list of joined field names in `flowerIndicators` and the split words of a header in `keyword2`. There are also `unrelated`, `akmed`, `nswallet`, and single letters such as `q` and `h`. I want these renamed to match what they hold, so the class can be reviewed and maintained safely. Behaviour, stored data and the public method signatures must not change.

The class works. The problem is that its names keep misleading whoever reads it. In `addLabel` and `convertText`, a parameter called `title` ends up in the `value_type` column. In `classifyCsvField`, the single-word header is compared against an array called `flowerIndicators` that holds joined names such as "expireddate" and "pincode", and the header's split words sit in `keyword2`. The CSV reader counts two-column records whose first cell starts with a quote in a variable named `unrelated`. `setName` stores its only argument into `this.password`, yet that argument is named `nswallet`. The same method and the root-creation code also name a random 64-character string `nswallet` or `nswallet0` before turning it into the root item's name blob. `updateName` takes `idNSWallet` and `newNSWallet`. Many interface methods take `q` for a `WalletItem` and `h` for a handler object.

My plan is to rename only identifiers, each to what the surrounding code shows it holds. `title` becomes `valueType`. `flowerIndicators` and `keyword2` become `joinedNames` and `words`. `unrelated` becomes `quoted`. `q` becomes `entry`, and `h`, `pass` and `number` become `handler`, `password` and `count`. `idNSWallet` and `newNSWallet` become `itemId` and `name`. The random root strings become `rootName`, and `key` in `rename` becomes `query`, since it goes straight to `searchItems`. A few locals change too: `keys` and `key` in the XML import loop, the `FieldTypeItem key` in the field loader, `o` for the export root, and `akmed`. I'm leaving method names alone, including oddly named ones like `setName`, `rename` and `writeRecord`. Changing them would ripple into `WalletService` and every caller, and that is a separate decision. Java doesn't require override parameter names to match the interface, so this stays inside one file.

Shadowing is the main risk. Once `writeRecord` and `writeRecords` take a parameter called `handler`, any unqualified `handler` in those bodies means the `Object` parameter, not the field. The assignments and the later null check already say `this.handler`. I still need to read the rest of `writeRecords` and make sure nothing unqualified is left. If something is, it would probably fail to compile because the type is `Object`, but I'd rather check by hand. The same applies to `password` in `setName` and `writeRecord`. The field write there is already qualified.

`akmed` deserves caution. It is set in an else branch when `secret.starred` is true, and a second pass over `secrets` runs only if it is set. I'm calling it `hasFolder` based on how the branch appears to be used. I'll look again at the condition above that else to make sure the name isn't itself misleading. In the XML import loop, `node` is still reassigned to each child. I'm keeping that exactly as it is, even though it is awkward, because this change is about names, not flow.

Nothing outside this file needs to change as long as method names stay fixed. It is worth a quick search for reflection or string-based lookups of parameter names, though I don't expect any.

For tests, the goal is to prove behaviour is unchanged. CSV classification should still map a one-word header like "pincode" or "secretanswer" to its special type, still fall back to the keyword table for single words, and still scan every word of multi-word headers. The quote detection should still reopen the reader with `'"'` as the quote character only when every two-column record's first cell starts with a quote. An XML export followed by an import should produce identical items and fields. Renaming an open item should still update `currentPath`.